When the dictionary zip is required but none of its download links respond, the task still goes on to start the extra zip's download before it reports failure. That extra download is wasted and its connection is left unread. A failed dictionary download should stop before any extra-zip work begins.

Right now, doInBackground works out dbSize and tries the dictionary links. It then goes into the extra-zip block, where analyzeThread2 may open a connection and begin downloading. Only after computing totalSize does it check `dbSize > 0 && analyzeThread == null` and return Boolean.FALSE. So when every dictionary link fails and the extra database is missing, the code has already opened the extra zip's connection and started a thread. The early return then abandons both without reading them.

The fix is to move the same failure check to run right after the dictionary link loop, before the `!SharedClass.findDBExtra(dictSelect)` block. That way nothing for the extra zip is opened when the main download has already failed. I would rather move the check than add cleanup for analyzeThread2 on the failure path. An earlier return is simpler and avoids a pointless network request. The later `analyzeThread == null` branch, which nulls newFile, is still needed for the case dbSize == 0, where only the extra zip is downloaded. A test should confirm that when all dictionary links fail, the task returns FALSE and no extra-zip connection is attempted. It should also confirm that with dbSize == 0 the extra zip still downloads.